The profile loading code no longer builds: the JSON helper it uses to read strings without nulls, optStringOrEmpty, does not resolve in the profile package, and calls that pass arguments by name fail. Grade and field options must load again with the same values.

ProfileLoader2 builds GradeOption and FieldOption entries from the JSON arrays it gets back. It reads "key", "label", "stage" and "emoji" through optStringOrEmpty and "field" through optBoolean with a false default. The helper now probably lives in app.api next to parseObject and requestArray, so it has to be imported from there. PhoneVerifier in the same package uses it too and needs the same import. The constructor calls also pass key, label, stage, field and emoji by name. Those names probably no longer match the constructor parameters, or can't be relied on, and that is likely why the call sites fail. The Snackbars.showMessage calls in PhoneVerifier use the named argument isError and have the same problem.

My fix is to import the helper and pass arguments by position rather than chase the parameter names. The catch is that position now decides meaning. Key, label and stage are all strings, so a wrong order would still compile and quietly swap values. I still need to check the declared order of GradeOption and FieldOption against key, label, stage, field and key, label, emoji. A test should parse a sample array and check that each option's key, label, stage or emoji, and field flag land in the right property. It should also check that missing strings come back empty and a missing "field" comes back false.